The favorite items screen has fallen out of step with the rest of the app. Its autocomplete callbacks no longer match the item autocomplete adapter's listener, so it fails to build. Its toolbar menu never appears. After the view is destroyed and recreated, for example when returning from the back stack, its subscriptions stop working. The screen should build, show its menu, and keep working after its view is recreated.

The fragment's anonymous `ItemAutoCompleteAdapter.Listener` still overrides `onSearchFinished`, `onSearchStarted`, `onSearchCleared` and `onItemAdded`. Those `@Override`s no longer line up with the listener, which now declares `hideSuggestions`, `showSuggestions`, `onDuplicateItem` and `onAddItem`. I'm renaming the overrides and keeping their bodies. The finish and start callbacks still hide and show the loading bar on the UI thread. The add callback still fires the `manual_favorite_autocomplete_add` analytics event. The duplicate callback stays a no-op. The pairing of "hide suggestions" with hiding the loading bar is a little unclear, so I'll check the adapter's call sites to confirm the order matches what the old names meant. The rename in `EditItemActivity` suggests the same alignment is happening elsewhere.

Two lifecycle fixes come along. First, the fragment never calls `setHasOptionsMenu(true)`, so its options-menu callbacks are never invoked. I'll add the call at the end of `onCreate`, and I still need to confirm the fragment overrides the menu callbacks. Second, `onDestroyView` calls `disposables.dispose()`. This is a problem if the composite outlives the view, which is probable. Once disposed, it immediately disposes anything added later, so a recreated view's subscriptions die silently. `clear()` drops the current subscriptions but leaves the composite usable.

A test should recreate the fragment's view and check that new subscriptions still deliver. It should also confirm the menu appears and that autocomplete add still triggers the analytics event.